The action classes are cluttered with casts that do nothing. One example is casting an HttpServletRequest to ServletRequest just to read a parameter. These casts make the code harder to read and leave unused imports behind. The aim is plain, direct calls with no change in behaviour.

In RotationbannerdelAction, perform reads "banner_id" through ((ServletRequest)request).getParameter(...). HttpServletRequest already extends ServletRequest, so the cast is an upcast with no runtime effect. Its only cost is noise and the ServletRequest import. The same pattern turns up across the other actions: the banner add and edit actions, the resources list and forward actions, and the voting data table action. InfoAction has a similar cast of HttpServlet to GenericServlet just to call getServletContext, which HttpServlet inherits anyway. I'm removing the casts in each place and dropping each import that goes unused as a result. I'm not adding any wrappers or helpers, because a bare call is the clearest fix.

Behaviour stays exactly the same. Long.valueOf still throws NumberFormatException for a missing or non-numeric banner_id, and the Rotation module is still read from the session under "module". The file has to compile with no leftover references to ServletRequest. A test only needs to confirm that deleting a banner by id still works, and that an invalid id still raises the same exception.